Every worker calls retrieveResponseFromService with a bare 0 or 1 to choose the HTTP method. A reader has to guess what the number means, and a slip between GET and POST is easy to make. The call sites should say which method they use by name.

In AgendaWorkerTwo.start, the request goes out through NetworkConnection.retrieveResponseFromService(wsUrl, 0). Elsewhere, RssWorker carries a comment, "request type 0: GET", and the POST workers pass 1. So the method is a plain int that is known only by convention. I want named constants on NetworkConnection, METHOD_GET and METHOD_POST, and every caller should use them. That way the intent is readable, and a search finds every POST. Turning the parameter into an enum would give stronger typing, but it would mean changing the method signature and whatever inside NetworkConnection branches on the value. Constants with the same int values keep the behaviour identical.

This file needs one edit: 0 becomes METHOD_GET. The same replacement goes through the other workers. GET maps to 0, and POST maps to 1 for NomVoies, NomVille, NewRequet, CreateAccount and the LoadService workers. While touching those files, I'm also moving the hard-coded city and service ids into WSConfig. I still need to check that METHOD_GET equals 0 and METHOD_POST equals 1. A small test should pin those two values so the wire behaviour doesn't drift.